The Robolectric tests each carry their own copy of "open the sliding menu and tap the row with this name". The copies have drifted. Some stop at the first match and fail when the row is missing. Others keep looping, tap every match, and carry on silently when nothing matches, so a renamed menu row shows up as a confusing failure further down the test. Every test should reach menu rows the same way and fail clearly, naming the row, when it is absent.

In this quiz test, openFromMenu clicks btnMenu, walks the menu_list adapter and clicks every row whose MenuObj name matches, without returning early. It then hands back whatever getNextStartedActivity gives. If "English Test" were renamed, nothing would be clicked, the next started intent would probably be null, and the failure would surface inside buildActivity instead of at the menu. RadioTest, MoreAppTest and WordsTest inline the same non-returning loop. TranslateTest, HomeTest and FavouriteTest have their own returning versions that fail with "no menu row …". Each of these files carries its own copy of the lookup.

I'll put one shared helper, MenuRows.tap(activity, name), in the app's test package. It takes any Activity, because FavouriteTest taps menus on its list screen as well as on the home screen. It clicks only the first matching row and throws an AssertionError naming the row when there is no match. HomeTest asserts that the list is shown after the menu opens and before the tap. So I'll let callers pass optional Runnables that run once the menu is open. That keeps one helper rather than adding a separate open-menu function. openTest here will call tap and then build QuizTabActivity from the next started activity, as before.

openFromMenu is package-visible and static, so other tests may call it. I still need to check for callers and move them over before deleting it. Afterwards the unused Intent and MenuObj imports go. The existing tests cover the happy path. What they must still show is that the right screen starts. The tests should also fail with a clear message when a row name is wrong.